Movie search misses matches when the query has capital letters. Titles are lower-cased before the check, but the typed query is not, so "Matrix" finds nothing while "matrix" works. Search should ignore case for the query as well as the titles.

In DataLoadTask the movie branch takes the list from searchMovies(str), copies it, and walks the first min(20, size) entries. It keeps each MovieItem whose name.toLowerCase() contains str. The name is lower-cased but str is compared as given, so any upper-case letter in the query can never match and the list comes back empty or short. The fix is to lower-case the query too, giving the same rule on both sides. I also reword the comment, which currently says the query is used as given. The live-channel and series filters in MultiTypeHolder have the same flaw and get the same fix, using Locale.getDefault(). The movie side probably needs to match that, so I still need to check what searchMovies itself does.

I leave the cap alone. The name filter still runs after the limit of 20, so fewer than 20 items can come back even when there are more matches. I also leave toLowerCase() with no locale, which uses the same default locale as the explicit Locale.getDefault() in MultiTypeHolder. Lower-casing once before the loop would avoid doing it on every pass, but the cost is small either way. A test should check that "Matrix", "MATRIX" and "matrix" all return the same movies. It should also check that a query matching nothing still returns an empty list.